When keys are received and imported on the own-keys screen, entries whose decrypted end timestamp is -1 are still added as locks. They should be skipped instead. Also, the pull-to-refresh spinner stays spinning once the import finishes, and it should stop when both refreshes are done.

In the loop that processes received keys, each entry is decrypted and some entries are skipped with continue before CBL.GetInstance().AddNewLock is called. After that, updateDeviceList runs and a success toast is shown. Nothing rejects an entry whose decrpted_timestmp_end is -1. That value probably means decryption failed or the data is invalid, so the entry should not turn into a lock. I add a check for -1 next to the existing continue checks, so those entries skip the add, the device list update and the toast.

The spinner problem is separate. mSwipeRefreshLayout is not stopped after this path. It seems to be tracked by two flags, pulltoRefreshDevice and pulltoRefreshMkey. After the loop, I call setRefreshing(false) only when both flags are false, so a device refresh still running keeps the spinner on. I still need to check where those flags are cleared. A test should confirm that an entry with end time -1 is not added, and that the spinner stops only once both flags are false.